The competition node in the match-group collection picks a sport's ball icon and its competition-details screen by comparing `content.sportId` against bare numbers: 1, 2, 3, 5 and 10. Nothing in that code says which sport each number means, and if the ids are ever defined or changed in one place elsewhere, this node would quietly drift out of step. Both branches should refer to the sports by name, using the project's shared sport-id definitions, while the icon chosen, the screen opened and the football fallback stay exactly as they are today.

In the node's binding code there are two `when (content.sportId)` blocks. The first maps 1, 2, 3, 5 and 10 to the football, basketball, tennis, cricket and volleyball entries of `ImageAddressHelper`, and anything else falls back to football, for the competition logo. The second, in the click handling, sends each of those same ids to the matching `RouterNavigator` details activity with `content.competitionId` and a trailing 0. A comment already says both blocks use the same ids. The problem is that the ids exist only as literals, so the two blocks agree by coincidence and a reader has to know the mapping from memory.

I mean to branch on the constants in `BallType` (`FOOTBALL`, `BASKETBALL`, `TENNIS`, `CRICKET`, `VOLLEYBALL`) rather than write local private constants in this class. A local copy would just be a third place for the numbers to live. Before relying on those constants I still need to check three things. Their values should be exactly 1, 2, 3, 5 and 10. They should be compile-time constants of the same type as `sportId`, because a `when` on non-const values still works but loses any duplicate-branch checking. And `BallType` should be imported or already reachable from this file. I am also not turning the `when` into a map lookup or an enum method. That would reshape code that works, when all the task wants is readable branches with unchanged behaviour.

Everything outside the branch labels stays the same: the football fallback in the `else`, the `competitionId, 0` arguments, and each router call. A test would bind content with each of the five sport ids and check which logo helper is chosen and which details activity is opened. It would also check that an unknown id still gets the football icon. Such a test would catch any mismatch between the `BallType` values and the old literals.